MainActivity copies the browserFragment field into a local variable named fragment in two places and then works only through that alias: in the btn_home click handling and in the block that sets up a fresh AdBlocker and reads the ad-filter settings. The alias adds nothing and makes a reader stop to check whether it is a different fragment. The wanted outcome is that both places use browserFragment directly, with behaviour unchanged. This is part of a small cleanup pass over the app's activities.

Right now the btn_home branch assigns browserFragment to a local BrowserFragment named fragment. It then goes through fragment.tabs with an iterator. For each tab it removes the tab in its own FragmentTransaction from fragment.requireFragmentManager() and drops it through iterator.remove(). After that it calls fragment.getHomeView(). Later, the start-up code does the same aliasing before it assigns a new AdBlocker to fragment.adBlocker and takes the Context from fragment.getContext() to open the "settings" SharedPreferences. In both places the local is never reassigned, so it always refers to the same object as the field.

I'll drop the two locals and write browserFragment at each use. I'm not adding a helper or a field to hold the alias, because the point is to remove the indirection, not to move it. Each block reads the field fresh. Inside a single block the field could only change if something reassigns it while the block runs, and that is probably impossible on the main thread here. I still need to check where browserFragment is assigned to be sure. The null case is also unchanged: if the field were null, both the old and the new code would fail at the first dereference.

Nothing outside these two blocks needs to change. The rest of this cleanup, using Color.TRANSPARENT and dropping redundant casts elsewhere, is independent of this. There is no new behaviour to test. A check that pressing home clears all tabs and shows the home view, and that start-up still creates an AdBlocker on the fragment, would show nothing regressed.